A tutorial puzzle that carries hints has to come back from a saved parcel exactly as it was written, hints included. The hint model's parceling is changing, and the tutorial's reader should keep working so saved tutorials still restore correctly.

Today the tutorial's creator reads the fields in its own order: solved rows, clues, credit, then hints. It gets the hints through HintModel.CREATOR.createFromParcel. That only compiles while HintModel declares a CREATOR that Kotlin code can see. HintModel is probably moving to generated parceling, and a generated CREATOR cannot be referenced from Kotlin source. So I switch the call to kotlinx.parcelize's parcelableCreator<HintModel>(), which returns the same creator at runtime. I prefer this to writing a companion object by hand, because that would undo the point of generating it. Reading through the creator consumes the same bytes as before.

I still need to check the write side. The tutorial's writeToParcel must write the hints with HintModel's own writeToParcel, at the same spot, so the layout matches what the generated creator reads. A round-trip test should build a PuzzleTutorial with several hints, including one that leaves its optional fields at their defaults. It should then assert the restored object equals the original. Any misalignment would show up in the fields read after the hints, such as isTutorial and the saved clue list.